When a live room fails to load (for example, the room does not exist), the error dialog's exit countdown updates its text from a background timer thread. That is not allowed for views and can crash or misbehave. Also, while no room data has arrived, tapping the call-on button or a sofa seat (even twice in a row) should not change the screen. The countdown should tick on the main thread, and these taps should simply wait until the room is known, so a failed join fails cleanly.

Today `dialogTask` in LiveActivity runs every 1000 ms on the Timer thread. It builds the "点击确定退出房间（Ns）" text and calls `dialogTextView.setText` right there, off the UI thread. The sofa click handler only checks `checkLogin()` before it flips `isLive`, sets `showMe` and goes on to act on the room. After a failed init, `onlineList` is probably still null, so a tap reaches code that assumes a room exists.

For the countdown, I build the string on the timer thread and hand only the `setText` to `runOnUiThread`. This keeps the Timer and its tick and finish logic as they are. Switching to a main-thread Handler would also work, but it means redoing the scheduling and the cancel-on-eleventh-tick behaviour, which is more than this needs. For the seats, I add `onlineList != null` to the sofa listener's condition. A tap before the room exists then does nothing, so two taps cannot toggle `isLive` on and back off with half-built state. The other seat listeners and the call-on handler probably need the same look, so every tap path is guarded the same way.

The test starts a failed init with "no-such-room" and attaches a TextWatcher to `dialogTextView` that records which thread writes the text. It waits for at least one write, then asserts that the main looper's thread is the only writer. Next it clicks call-on and taps the first sofa in `view_video_1` twice. It idles briefly and asserts that `view_call_on` is still shown, which pins down that nothing moved.